The logistics payment screen still builds against the old shared base activity and helper packages, which other screens in this module are leaving behind. It uses the old bidding-hall base class and `MyPriceResult` location, the old event bus helper, and base-class hooks and title methods that the new base no longer offers, so it will no longer compile or behave like its sibling screens. It should run on the new bidding-hall base and event packages, keep its title, pay-result receiver and event subscription, and its class must load without crashing while the tracking signature text is empty.

Right now `LogisticsPayActivity` extends `NewBiddingHallBaseActivity` from `module_common` and reads `MyPriceResult` from `com.dortania.data`. It provides its layout through `getLayoutId`, does its setup in `initData`, sets the title with `setTitleText`, registers `PayResultReceiver` through `ContextCompat.registerReceiver`, subscribes with `EventBusHelper`, and marks `initListener` as an override. The list, detail and pay-result activities and the price child fragment are moving to the `com.pelnevo.bidding_hall` base and bean packages and the `com.dortania.core.cores.event` types. This screen has to follow so that one base class and one `MyPriceResult` type are shared across the flow. Otherwise the casts of the serializable extras passed between these activities will not line up.

I will mirror what the sibling activities do. The layout id moves to `getViewModelId`, which still returns `R.layout.activity_logistics_pay`. Setup moves into `initView`, which calls `super.initView()` first. The title uses `setTitle`. `initListener` keeps its body but loses `@Override`, because the new base probably does not declare it. Registration and unregistration in `onDestroy` switch to `EventBusRegistry`, and the `EventMessage` import moves to the new package. I am dropping the `ContextCompat` wrapper and calling the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That flag constant needs a newer API level, so I still need to check the module's min and compile SDK and whether `Context` is imported. I considered keeping `ContextCompat` as the simpler choice. I am following the other screens' direction instead, and that check is the cost.

The static join-point setup in `initJoinPoints` builds a method signature from decoded strings. Those strings come back empty, and parsing them probably throws `NumberFormatException` during class init, which would make the whole activity fail to load. `PayResultActivity` faces the same problem, so I am wrapping the `makeSJP` call in the same narrow catch for that one exception, with the same comment pointing to FRAMEWORK.md. The edge case is that `payJoinPoint` then stays null. I still need to look at every place that passes it to tracking and make sure a null join point does not crash the pay flow.

A test should show four things. The activity starts and inflates `activity_logistics_pay` through the new base. The receiver is registered for `paySuccessAction` and unregistered in `onDestroy`, with no leak. Registration with `EventBusRegistry` is always paired with unregistration. Loading the class does not throw when the signature strings are empty.